The public entry class TangoPop forwards everything (init, the getters for context, config and callbacks, the ad revenue coefficient, and request signing) to a core object whose class and member names say nothing about what they do. Reading or changing this code means guessing which call returns the config and which returns a callback, so a wrong hookup is easy to miss in review. The core layer and every call into it should use names that describe their purpose. TangoPop's public API and behavior must stay exactly the same for callers.

Today TangoPop's init passes the app, config, callbacks and converter delegate to htqvgn.nklxti, and each getter reads a separate opaque member: isInitialized reads htqvgn.aljerj, context calls zxonah(), config calls vmcmgo(), and so on through the callbacks, the coefficient getter and setter (yltbhc, rpxmvd) and signing (qzmpra). The doc comment says these getters read the core object on every access and nothing is cached here. The logic is fine. The trouble is that nothing at a call site shows that, say, gkaldc() is the UI callback and not the Cocos one.

I want to rename the core object to SdkCore and give its members names that match the TangoPop property or method they back: init, isInitialized, getContext, getConfig, getCocosCallback, getUICallback, getAliLogParamsBuilder, getConverterDelegate, get/setAdRevenueCoefficient and generateRequestSignature. Then each TangoPop line reads as an obvious one-to-one pass-through. I could instead keep the old names and add comments, or cache the values in TangoPop under clear names. Comments drift from the code. Caching would break the stated rule that every read goes to the core, and it could return stale state after a setter call. So the rename is the right fix, and the doc comment needs its reference updated too.

The shapes must stay the same. isInitialized stays a property on the core, not a function, and the setter keeps returning whatever the core's setter returns. Call order in init must not change, since the comment relies on core setup running before push setup. The core class itself gets renamed as well, and every other caller of htqvgn across the project still needs a look. So does any keep rule or reflective lookup that names the old class or members, because those would fail only at runtime.

Tests should pin down the following. isInitialized is false before init and true after. After init, each getter returns the object that was passed in. Setting the coefficient and reading it back returns the new value, which shows there is no caching. generateRequestSignature hands the given map through unchanged.